The bills tests never exercise a service whose bill is already settled. A customer who has several services and picks a paid one from the service chooser in the dashboard toolbar should see, on My Bill, the date of the payment in the date field, labelled as a payment date, and no due date. Without a test this behaviour can quietly break: the screen could keep showing the previous service's due date or a stale amount. We want a regression test that switches to a paid service through the toolbar and checks what My Bill then displays.

The existing bills tests log in, open screens from the dashboard and compare what those screens show with the fake server's data. None of them switches services, and none looks at a service with nothing owing. The Ahmedabad login 1000100001 has a second service listed in the chooser. The fake server probably reports that second service with a zero amount due and a payment two days ago, so it is the case to cover.

I drive the test through the real user path. After logging in I wait until the stored "amt_due" preference reads the first service's 1673.10, so I know the dashboard has loaded. I click serviceTxt. From the dialog that ShadowDialog reports as the latest, I take the second child of dialog_lnrList and click its rowTxtService. Selecting directly by stored service number would miss the point, which is that the toolbar choice triggers the reload. I then wait for "amt_due" to become "0", which shows the new service's data has arrived. Only then do I open My Bill through onNavigationItemSelected with nav_mybill and take the next activity from Host.

Dates are the tricky edge. The payment date is relative, so I compute it as today minus two days in dd-MM-yyyy instead of hard-coding a date that would go stale. The bill screen fills in asynchronously, so I use Host.waitUntil until billTxtDueDate holds that date. The same TextView serves both cases. For a paid service it should carry the payment date, not a due date, and billTxtDate should read the payment_dates string resource. That label is how the user tells the two apart.

The test needs imports for ViewGroup, TextView, ShadowDialog, LocalDate, DateTimeFormatter and CM. Whether the fake server's data already includes the paid service with that two-day offset is something I still need to check, along with how the bill activity chooses its labels. The test should pin down three things: the amount drops to 0 after the switch, the date field shows the payment date, and the label is the payment-date one.